In several activities the field bound to a plain ListView is named mRecyclerView. That includes the STD code search screen, the pin code screen, university search, MSRTC stand names, the Shivneri schedule and traffic fines. The name suggests a RecyclerView, which misleads anyone reading or extending these screens. I want the field named for what it actually is, with no change in behaviour.

In this activity the field injected by ButterKnife from R.id.listView is declared as a ListView but named mRecyclerView. It is used in three places: the item click listener is set on it, getItemAtPosition is read from it inside onItemClick, and fetchResult sets the ArrayAdapter on it. The name is probably left over from an earlier design. Either way it is wrong now, and a reader could reach for RecyclerView APIs that do not exist on a ListView. The fix is a rename to mListView. Changing the type to an actual RecyclerView would mean a new adapter and a new click handling model, and none of that is being asked for. The binding annotation and view ID stay as they are. Only the Java identifier changes, so the layout is not touched.

The same misnaming appears in the sibling activities, so I rename it there too. That keeps the codebase consistent. In ShivneriScheduleActivity the view ID is my_recycler_view, but I leave the ID alone, because renaming it would also mean editing the layout XML. Comments that mention the old field, like the ButterKnife note in TrafficFinesActivity, get updated as well. Nothing here changes behaviour, so a compile plus a quick check that search filtering and item clicks still open the right screen is enough. Any remaining reference to mRecyclerView elsewhere would fail the build.